When a message I send in a chat is acknowledged by the server, its row shows no tick at all. A delivered tick appears only once the recipient's app receives it. I want a distinct "sent" tick after the socket acknowledges, so the sender can tell that the message reached the server but has not been delivered yet.

Today the chat detail test sends "Hello Grace" and waits until the row shows and the backend holds the message. It then only asserts that there is no delivered tick before calling deliverAs for grace@example.org. The existing comment says the sent message "had none", so an acknowledged message currently shows no tick. I want a middle state: once the socket acknowledges the send, the row shows an ic_chat_sent drawable. When Grace's app gets the message, the tick moves to ic_chat_delivered in grey_b.

The acknowledgement probably arrives after the row is first drawn, so the test should wait for the sent tick with runUntil rather than check once. It should still assert that the delivered tick is absent at that point. The row binding and the drawable itself still need to be added elsewhere, and whatever handles the socket acknowledgement must set the sent state.